The race schedule view implements a presenter contract that is named for a single match page. That contract also asks for mutable lists when the view is given its competitions and match days. The contract should be a general content-view interface, and it should accept plain read-only lists. Then the presenter can hand over whatever lists it holds, and the view's signatures match the adapters it feeds.

RaceScheduleView is a FrameLayout that currently implements MatchPageView from the presenter package. Its setCategoryData and setMatchTimeData overrides take MutableList of MatchBean.CateNode and MatchBean.MatchTime. Each passes the list straight to its adapter's setData and then calls notifyDataSetChanged. The view never mutates these lists, so the mutability in the signatures is an artifact of the contract and not something the view needs. The adapters already hold List references: RaceCateAdapter.setData takes List<MatchBean.CateNode?>? and StartTimeAdapter.setData takes List<MatchBean.MatchTime>?. Narrowing the view's parameters to List therefore still type-checks, and the CateNode case works through covariance.

I will switch the import and the implemented interface to ContentView in the same package. I will also change both override signatures to List. They have to agree with ContentView's declarations exactly, or the overrides stop compiling, so the interface definition needs a look to confirm that. RaceSchedulePresenterK, which calls these methods, probably needs updating as well. Any other implementers of the old interface need checking too, and any callers that still build MutableList will keep working. Nothing else in the view's behaviour changes: null data still reaches the adapters unchanged. A test should confirm that passing an immutable list, and passing null, to both setters leaves the adapters' item counts correct.